The chart history screen's network error handling uses bare numbers: it compares the HTTP status against 503 and builds its retry policy from the literals 1 and 1.0f. Readers have to know what these mean. I want the status check and the retry settings written with named values, matching the other screens that make the same calls. Timeouts, retries and the messages users see must not change.

In the chart history request, the error listener checks `error.networkResponse` for null, then compares `statusCode` with 503. Both branches show "Server Something Went Wrong", so the check currently separates nothing. The request gets `new DefaultRetryPolicy(5000,1,1.0f)` before `queue.add`. The comment above it describes a 5000 ms first attempt and one retry. The numbers are correct but carry no meaning on their own, and the dashboard, patient details, login, PDF and settings screens repeat the same literals.

For the status I'll use `HttpURLConnection.HTTP_UNAVAILABLE`, which needs the `java.net.HttpURLConnection` import. A project constant would also work, but the JDK already names this code. For the retry count and multiplier I'll use Volley's `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. The 5000 ms timeout stays a literal. The comment's description of retry timing is only true if those defaults equal 1 and 1.0f, so I still need to confirm their values in the Volley version we use. Otherwise the retry behaviour quietly changes. The sibling screens get the same edit so they stay consistent.

A test should confirm that a 503 and a non-503 HTTP error still show the same toast, and that a null response still takes the connection path. It should also check that the policy still reports a 5000 ms current timeout and the same number of attempts as before.